The shipping-address and related view models are hard to read and easy to misuse. Many LiveData fields share the name liveDataAuthRes even when they hold addresses, cart contents or user info. Parameter names say requestBody when they carry an address guid or a customer id. Argument order differs from call to call: token comes first in some places and second in others, and updateAddress puts the identifier last. I want names that say what each value holds and one consistent order (token, then identifier, then body), so that callers stop passing ids in the wrong slot.

In ShippingAddressModel the field that caches the address lookup is called liveDataAuthRes, though it holds a GetAddressResponse. deleteAddress and getCustomerDetail take a parameter named requestBody, but they pass it straight through to the repository and then to ApiInterface as a plain string identifier. updateAddress takes (token, requestBody, customerId). The repository and API call use the same order. That is the reverse of how the other calls are shaped, and it is an easy place to transpose two Strings without the compiler noticing. The same liveDataAuthRes name also appears in CartViewModel, MerchDetailsModel, UserInfoViewModel and MerchViewModel. CartViewModel and CartRepo take customerId before token, while the address calls take token first.

I settle on token first, then the identifier (guid for a specific address, customerId for customer-scoped calls), then any body. In ShippingAddressModel I rename the field to addressRes and change updateAddress to (token, guid, requestBody). deleteAddress gets guid and getCustomerDetail gets customerId. The repository signatures follow the same order. The null-check caching in each method keeps working as it does now. Because every argument is a String, reordering is a silent hazard. Every caller of updateAddress and of CartViewModel.getCart and deleteCart has to be found and reordered by hand; the compiler will not catch these. The matching ApiInterface methods also need a look, so that their parameter order and annotations line up with the new call order. Otherwise the guid could end up in the body slot.

A test should check that updateAddress sends the guid to the path or identifier position and the body as the body. It should also check that getCart sends the token as the auth header and the customerId as the identifier. Renaming the other views' fields changes no behaviour, so only a clean build is needed there.